When a user has no nickname, many screens show a masked username instead: the first seven characters followed by "****", or the whole username plus "****" if it is shorter. Every screen writes this rule out on its own, including the artisan business page, order lists, order details, comments and the artisan editor. One copy in the artisan editor cuts exactly seven characters with no length check, so a short username can crash it. Every screen should mask usernames the same way, and a short username must never cause a crash.

In this activity the fallback for a missing nickname appears three times. Two are for the employee name views, maricureNameTv and omaricureNameTv. The third sets the username on each orderBean in the order list. Each builds `getUsername().substring(0, Math.min(7, length)) + "****"` inline. The same expression is copied, sometimes with comments restating the rule, into the track, content, detail, order, order-detail, have-orders and comment-adapter screens. ManicureDivision1Activity has two copies. The first uses the Math.min guard. The second, in a later block, calls `substring(0, 7)` with no guard, so it throws for any username shorter than seven characters. The copies have already drifted apart, and that is where the bug comes from.

I could add the missing Math.min to that one line, but the next copy someone writes could drift the same way. Instead I want one static helper, OtherUtil.maskUsername(String), and every site will call it. OtherUtil probably already exists in the util package, so I only add imports where they are missing. The rule then lives in one place, and the long chained getter expressions shrink to a single argument at each call site. I leave the nickname checks as they are. They differ from screen to screen: some test for empty strings, some trim, some only check for null. Unifying them is a separate change.

The helper should give the same output that the guarded copies give today. "13812345678" becomes "1381234****". A username of seven characters or fewer is kept whole and still gets "****" appended. For every screen except the unguarded one, the visible text stays the same. A null username currently throws inside the inline expression at every site, so I still need to decide what the helper returns for null rather than leave that open. The adapter and HaveOrdersActivity pass usernames reached through longer getter chains. Null checks on those objects stay where they are now.

Beyond this file I replace every copy in the other activities and the adapter. I also need to search the rest of the project for any remaining `substring(0` plus "****" patterns. A unit test on the helper should cover an eleven-digit phone-style name, a name of exactly seven characters, a name shorter than seven (for example "abc" becomes "abc****"), and an empty string. I also want a check that the second ManicureDivision1Activity path no longer fails for a short username.